The rich-text image filters, such as ImageSpanFilter, refer to the image library through an unclear type named `e` from `com.c.a.b.a`. They should use the Universal Image Loader's public types, so the code is readable, builds against the library as published, and matches the other rich-text filters and the message adapter.

ImageSpanFilter's constructor takes an `e imageLoader` and passes it to BaseImageFilter. Despite the parameter name, the value is a size. The message adapter builds it from maxWidth and maxHeight, the bounds for an inline message bitmap. BaseImageFilter then passes it to ImageLoader.displayDownloading with a listener of the equally unclear type `a_2`. So the real need is to type this value as the library's ImageSize. I also need to switch the base class to the library's named types: NonViewAware with ViewScaleType.CROP as the target, ImageLoadingListener, and FailReason.

In this file the work is the import plus the constructor parameter type, which must match BaseImageFilter's new signature. UrlImageFilter and the adapter need the same switch, or the build breaks. I am keeping the field and parameter name `imageLoader` to keep the change small, although "size" would describe it better. A test should check that an inline image still loads within the adapter's bounds and that its placeholder span is replaced when loading finishes.